The flag constants in `Flags` now have a different declared type from the one `ReportingListener` uses for its local variables in `tryReport` and `onConfigUpdated`. The file should match that type so it builds again, with no change to reporting behaviour.

Today `tryReport` holds `Flags.REPORTING_ENABLED` in a local typed `FlagKey` and passes it to `RemoteFlags.INSTANCE.reader.get`. It casts the result to `Boolean`. Only if the flag is true does it read `config.sdkId` and open a new session. `onConfigUpdated` does the same with `Flags.REPORT_ON_CONFIG_UPDATE` and then calls `tryReport`.

The flag fields are now typed `BooleanFlag` across the project, so these `FlagKey` locals no longer fit. I could inline the constants and drop the locals. But keeping the locals and retyping them matches how every other call site is being updated, and it changes nothing else.

The same type name is also used for flags read as `Long`, `Integer` or `String` elsewhere. So the `(Boolean)` casts here still carry the real value type and have to stay. The reader's `get` probably accepts the new type, but that signature still needs a look.

Any other `FlagKey` references across the project need the same update. A test should pin that reporting happens only when `REPORTING_ENABLED` is true. It should also check that a config update triggers `tryReport` only when `REPORT_ON_CONFIG_UPDATE` is true.